In the consumer app, the company-registration history screen can get stuck when the server keeps returning an empty intermediary flag: it tries to mark the user as not an intermediary, reloads, sees the flag still empty, and tries again without end, so the list never appears. The app should try to set the flag once and then show the list anyway.

When both load callbacks have posted and `doneCount` reaches 2, the handler resets the counter. If `mExtInfo` exists and `getIsIntermediate()` is empty, it branches on the package name. The enterprise app shows the selection dialog to a user of type "1" and a toast to anyone else. The consumer app calls `setUserIsNotIntermediate()`. The list itself is only shown in the else branch. I expect `setUserIsNotIntermediate()` leads back into this handler with fresh data, though I still need to confirm that. If so, and the server still reports an empty flag, for example because the request failed or was not applied, the consumer path calls it again every round.

I'll add a per-activity boolean, `mUserIntermediateSent`, and make it part of the shared condition. It is set only in the consumer branch, just before the call, so the enterprise dialog and toast behaviour stays as it is. On the next completion the condition fails and the else branch runs. I could instead fake the flag on `mExtInfo` locally, but that would hide what the server actually returned. The flag is not reset inside the activity, so a new instance tries again. The class comment needs updating to match. A test should check that, in the consumer app with a persistently empty flag, the request is sent exactly once and the list then shows.